JoinGroupButton resolves its default tint and its selectable foreground through ContextCompat methods named d and f. These names are unclear and do not match the AndroidX API the project builds against. The button should use the real ContextCompat color and drawable lookups, so it compiles and reads like the other Moments views being updated.

Right now, JoinGroupButton's attribute setup fetches the fallback color for JOIN_COLOR_DEFAULT with ContextCompat.d. It feeds that value into a.getColor as the default for JOIN_COLOR. On Lollipop and up, it resolves the SELECTABLE_BACKGROUND theme attribute into a TypedValue and loads the drawable with ContextCompat.f. Then it sets that drawable as the foreground. The single-letter names are unclear and are not the public ContextCompat API, so I map each one to what the call site needs. An int color from a resource id means getColor, and a Drawable from a resource id means getDrawable. The types at the call sites leave no other fit.

I keep the behaviour the same. The defaults stay as they are: maxSize still falls back to the large float, and showBorder and showShadow still default to false. The SDK_INT gate also stays, even though getDrawable could handle older versions and setForeground on a FrameLayout does not need it either. The same renaming is going on in FollowButton, where the LiveData calls are changing, and in MomentsMessageActivity, where the TabLayout calls are changing. Other Moments files probably still need the same pass. A quick test should inflate the button without a color attribute and check that it picks up the default color. On Lollipop or later, it should also check that a foreground is set.